The account tests open the account screen and an edition's purchase screen by building an InfinityActivity directly, with a hand-written template URL passed as the "viewIdDownload" extra. For the purchase screen they also pass a feed item assembled by hand. A user never reaches these screens that way. The tests therefore skip the home screen's Account button and the account screen's editions-for-sale list, and they can pass even when those entry points are broken. The tests should reach the screens through the app's real buttons, so they exercise what a user actually taps.

Today openAccountScreen builds an Intent for InfinityActivity, puts the ACCOUNT_VIEW URL in "viewIdDownload", and runs it through Robolectric. It then waits and checks that the "accountLogout" tag exists. purchaseAndRestoreReportNotPurchased goes further. It builds a FeedContent by hand, filling its strings with productID "infinity.daily.edition", typeID "2" and editionguid EDITION, and launches the BUY_EDITION_VIEW template with that object as "itemDataBundle". Both paths copy what the program does internally rather than driving it. The hand-built feed item is especially fragile: if the account template's editions list binds different fields, or the click event passes a different bundle, the test would not notice.

The fix is to go through the UI. The stack from ProgramRunner already holds the running main activity at index 0. I can click its view tagged "homeAccount" and ask shadowOf(stack.get(0)).getNextStartedActivity() for the Intent it fired. Building an InfinityActivity from that Intent gives the screen exactly as the app opens it. For the purchase screen I do the same from the account screen. I click "accountEditionBuy_0", the first edition offered for sale, take the next started activity from the account activity's shadow, and build it. To get that shadow, openAccountScreen's result has to stay available as an Activity in the test, not only as its decor view. Once this is in place, ACCOUNT_VIEW, BUY_EDITION_VIEW, the FeedContent and HashMap imports, and the manual Intent setup are no longer needed. EDITION stays because the later access assertions use it.

Another approach the code suggests is to keep the direct launch and just share the URL constants. That would leave the home and account templates untested, and the feed item would still be made up. Clicking the real tags costs little, since Robolectric records the started Intent. The other tests changing with this one (downloads, extras, template screens) follow the same approach, opening their screens from home-screen buttons, so this keeps the suite consistent.

There are edge cases to watch. getNextStartedActivity returns null if the click started nothing, for example if the tag is missing or the event did not fire. Building from a null intent does not fail, since Robolectric falls back to a default intent for the class, so the existing assertNotNull on "accountLogout" after run(20) remains the real check that the account screen loaded. The "accountEditionBuy_0" tag depends on the account template's editions list being populated before the click. The earlier run(5) after "accountSubscribe" and the run(20) inside openAccountScreen probably cover that, but I need to check that the content server's account template actually renders that list with the tagged button. Since "accountSubscribe" is clicked on the same screen first, any activity it starts could also be queued on the account's shadow ahead of the buy screen's intent. Whether it does needs a look, because otherwise getNextStartedActivity would return the wrong Intent.

The test should confirm that the buy screen reached this way still shows "editionBuy". It should also confirm that purchase and restore report not purchased, and that access to EDITION is granted afterward, which shows that the real feed item carries the right product and edition identifiers.